The Android Pay card row still reads the chosen payment card from the old session singleton. Checkout now keeps the selected payment method on the shopping cart's checkout helper, so the row can show the wrong card or no card at all. The row's label and its tap behaviour should follow the payment method currently chosen in checkout.

Today AndroidPayCardRowView asks AppSession for the session's payment card in two places. The click handler uses it to choose between onCardSelected and onChooseCard. updateCardText uses it to build the label from getPaymentDescriptions, one line per entry. Other checkout screens are moving to ShoppingCart.getInstance().getCheckoutHelper(): the ad banner and OrderDetailsFragment already do this. So this row probably disagrees with what the rest of checkout considers selected. I'll switch both checks to getPaymentMethodNonce() on the checkout helper so that tap and label use the same source.

The nonce gives a single getDescription string, not an array. The simplest fit is to wrap it in a one-element array so the existing StringBuilder loop stays untouched. That loop appends a newline after each entry, so the text will likely end with a trailing newline, as it does now. Both code paths already sit inside try blocks, and the comment says a failing lookup drops the tap, so a missing cart or helper keeps that behaviour. A test should check that a present nonce shows its description and routes taps to onCardSelected, and that a null nonce routes to onChooseCard.